The refresh and close icons in the AppUtils layout code are built and held through types and methods with unclear single-letter names (O0.f, O0.e_2, Bj.z_2 and calls like g, h, n, j). Nobody can tell which path command each call draws, and the code is tied to classes that are hard to follow or change. I want it written against the standard Compose vector API: ImageVector, its Builder, PathBuilder and PathNode. The refresh icon must look exactly as it does today, and its caching must stay the same.

Right now the refresh icon is cached in Da.b.d. On the first call it is built from an O0.e_2 builder named "Filled.Refresh" with 24-unit size and viewport, a black SolidColor fill, and a path from a Bj.z_2 builder. That builder is fed single-letter calls: m, g, h, n, j, k, l, f. An O0.A_2(4.0F) node is pushed straight into the builder's node list between the j(7.0F) call and the l call. The close icon comes from m6.a_2.y(), typed as O0.f. Both end up in Material3.Icon. Nothing in this code says what those letters mean, so reading or touching the path is guesswork.

I match each letter to a Compose PathBuilder method by its argument count and by the Material refresh shape it draws. m is moveTo. The absolute six-float g is curveTo, and the relative six-float h is curveToRelative. The four-float n is reflectiveCurveToRelative. The one-float j is horizontalLineToRelative. k is lineTo, l is lineToRelative, and f is close. The hand-made O0.A_2 node is an absolute vertical line, so it becomes PathNode.VerticalTo(4.0F). O0.e_2 becomes ImageVector.Builder, O0.f becomes ImageVector, and O0.H_2.a becomes VectorKt.getDefaultFillType().

PathBuilder does have a verticalLineTo method, and calling it would be cleaner than adding to the node list by hand. I keep the direct add to match the existing shape of the code. The comment stresses that the node's place between the horizontal line and the relative line is part of the path. So I read the list from getNodes() and add the VerticalTo at the same point. The cast to ArrayList only holds if PathBuilder's backing list really is a mutable ArrayList. That still needs a check against the Compose version in use, because if it isn't, the cast throws at first render. The builder's constructor and the path-adding call in Kotlin take defaults that are awkward to pass from Java. I therefore send construction and addPath through a small helper in composeinterop, VectorBuilders, and leave the name, sizes and fill unchanged.

The cache stays as it is: read Da.b.d, build only when it is null, and store the result. That field's declared type has to become ImageVector too. In the same way, m6.a_2.y() must return ImageVector, or the closeIcon assignment won't compile. Any other code that reads or writes those members probably needs the same change, so I have to look at each use. I also need to confirm that Material3.Icon's parameter takes ImageVector with the same argument order and the 3504, 0 flags.

The defaultFillType local is assigned but never used in the lines I'm changing. Its value now comes from Compose's default, and I should check that nothing downstream relied on the old constant. The colour, the "Close" content description, the red close tint and the size and spacer modifiers all stay as they are.

A test should build the refresh icon and check its name, its 24 by 24 default size and viewport, and the exact node sequence. That sequence is MoveTo, CurveTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeCurveTo, RelativeHorizontalTo(-2.08), two RelativeCurveTo, RelativeReflectiveCurveTo, RelativeCurveTo, LineTo(13,11), RelativeHorizontalTo(7), VerticalTo(4), RelativeLineTo(-2.35,2.35), Close, with the coordinates above. A second call should return the same cached instance.